The Android classes that native code calls into, such as the callback wrappers, enums, data classes and hybrid objects, are annotated with a `KeepAnnotation` imported from a bare `annotations` package. That package doesn't resolve in a normal React Native build. These classes need to compile and survive release shrinking so the JNI lookups keep working.

Today every class that the C++ side reaches through JNI carries `@Keep` plus `@KeepAnnotation` from `annotations.KeepAnnotation`. That covers the `_cxx` function wrapper here, which holds `mHybridData` and forwards `invoke` to `invoke_cxx`, and it also covers the enums, the `fromCpp` factories and the hybrid classes. That import points at a package that probably isn't on the classpath, so the module either fails to compile or relies on some local stub. React Native already ships `com.facebook.proguard.annotations.DoNotStrip`, and its bundled ProGuard rules honour it. fbjni-based code conventionally marks JNI-reachable members that way.

I'll switch the import and every annotation site to `DoNotStrip` and keep `@Keep` alongside it. I won't define a local annotation plus custom keep rules, because that only duplicates what React Native provides. The mixed placements all need the swap, including constructor parameters, `HybridData` fields, companion `fromCpp` methods and enum `value` fields. Any remaining file that still references the old import also has to be updated. A release build with minification should confirm that the JNI lookups of `fromCpp`, `invoke` and `mHybridData` still resolve.